The signing interceptor reads OkHttp's request, headers and media type through their internal fields: the header name/value array, the body, the method and the media type string. It should use only the library's public methods, so that it builds and runs against the normal OkHttp artifact instead of relying on internal field layout. Signing must behave exactly as it does now: the same header map, content type, body bytes and method, with the same handling of POST, GET and other methods. The OkHttp 2 tracking interceptors need the same move to public accessors.

Today `OkCandyInterceptor.intercept` and `initOriginalHeaders` read the internals of OkHttp objects directly. They read `originalRequest.headers.namesAndValues.length / 2` to count headers, `originalRequest.body`, `originalRequest.method`, and `mediaType.mediaType` for the content type string. These members are not part of the library's public surface. Depending on them ties the code to one internal layout, which is fragile and may not compile against the published jar. The OkHttp 2 interceptors have the same problem in a worse form. They use single-letter fields such as `request.a.h`, `response.g`, `builder.g` and `OkHttpClient.e`/`.f`, whose meaning is unclear from the names alone.

The fix is to use the public accessors the types already offer. These are `headers()` with `size()`, `name(i)` and `value(i)`, plus `body()`, `method()`, and `toString()` on `MediaType`. I could keep field access behind a helper or reflection, but that keeps the dependency on internals and gains nothing. The accessors are the supported way to read the same data. The OkHttp 2 files get the matching treatment. There `request.urlString()`, `method()`, `headers()`, `body()`, `response.code()`, `message()`, `protocol()`, `headers()`, `body()`, `builder.body(...)`, and `interceptors()`/`networkInterceptors()` replace the fields at registration.

The equivalence has to hold value by value. `headers().size()` should match the old count of name/value pairs, since the array alternates names and values. A repeated header name still keeps only its last value in the map, because the loop and the `put` are the same. For the content type, `MediaType.toString()` should probably give the same full string the old field held, parameters such as charset included. That matters because the string goes into the signature. The fallback to the `Content-Type` header when the body has no media type is untouched.

Body handling keeps its structure. The "no usable body" test still treats a null body or a null `contentType()` as absent. For POST, the body is still written to a `Buffer` and signed. Then the request is rebuilt with `RequestBody.create` from the same content type and bytes, since the original body was consumed. For methods other than POST and GET, only a body with `contentLength() > 0` is read. An unknown length (-1) or an empty body is still signed as null bytes. GET signing passes the same arguments as before.

Tests should cover several cases. A request with several headers, including a duplicated name, should produce the expected `originalHeaders` map. A POST with a charset-bearing content type should pass the identical content type string and bytes to `signPost`. The rebuilt request should carry the same body bytes and content type. A PUT or DELETE with an unknown-length body should pass null bytes and the method name to `signPostWithMethod`. For the OkHttp 2 interceptors, the tracked URL, method, headers, code, message and protocol should match the request and response, and the interceptors should register in the expected lists.